The drift view's interpolation in the page-change listener copies the page offset into a local `arg` that has no purpose. This adds noise to a short piece of blending math. The blend should read directly in terms of the page offset and behave exactly as it does today.

In the else branch of `AnimationDirector`, the code sets `arg` equal to `pageOffset` and then uses `arg` to blend `posX`, `posY` and `angle` between `page` and `page + 1`. The alias adds no meaning, and the name `arg` is vaguer than `pageOffset`. The comment above already explains the blend in terms of the offset, for example 0.25, so writing `pageOffset` inline makes the code match the comment. I considered pulling the blend into a small lerp helper because it repeats three times. That would add a new name for a three-line block, so I am only removing the alias and leaving the structure alone.

Behaviour does not change. The same float expressions feed `setX`, `setY` and `setRotation`. The `page + 1` indexing and its bounds are untouched, and so is whatever guards the other branch. A test can pin down the positions at offsets 0, 0.25 and near 1, and check they match the comment's weighting.